The cache manager's code is harder to read than it should be because of unclear and misspelled names. The priority-ordered cache list is called `theCachesP`, a loop variable is `cache2`, the received timestamp is spelled "recieved" throughout the expiry logic, and the HTTP response local is `httpResonse`. These names slow down anyone tracing how lookups, promotion and eviction work, and the misspellings show up in a public method's parameter names. I want clear, correctly spelled names throughout this class, with no change in behaviour. This is part of a wider naming cleanup across the networking code.

The class keeps two collections. One is a Hashtable, `theCaches`, keyed by cache name. The other is a Vector of the same caches in search order, currently called `theCachesP`. The comment above it says it exists for faster access in order, but the trailing "P" tells a reader nothing at the places it is used. Those places are the maximum-size query, `getCache(int)`, `addCache`, `removeCache`, `getPriority`, the lookup loop that resubmits a hit to the first cache, the store loop, and the eviction hand-off to the next cache. Calling it `theCachesByPriority` states what the index means wherever it appears, including in `elementAt(0)` for the highest-priority cache and `elementAt(pri + 1)` for the next one down.

The other names are plain fixes. The `recieved` parameter in `isExpired` and `testExpired` becomes `received`. That covers the early return when it is less than `lastModified`, the max-age comparison, and the `baseTime` and `timeIncache` computations. `httpResonse` becomes `httpResponse` where the response is built from the connection, timestamped, and passed to either `CachedObject` constructor. `isExpired` is public, but Java parameter names are not part of the call signature, so callers are unaffected. Only generated documentation would notice.

In the store loop, `cache2` becomes `aCache`. That method already has a boolean named `cache` deciding whether to store at all, which is probably why the numbered name was chosen. `aCache` is the name used elsewhere in this class for a single Cache. The edge case is scope: Java rejects a local that redeclares a parameter or an enclosing local. Before settling on it, I need to check that nothing named `aCache` is already in scope in that method. If something is, I need a different name.

I am deliberately renaming rather than restructuring. For example, the eviction method computes `getPriority(c)` twice and has two overlapping bounds checks, and the lookup loop could be rewritten. Folding those changes in would mix a behaviour-relevant edit into what should be a mechanical rename and make it harder to review. I am keeping every comparison, bound and call order exactly as it is.

`theCachesP` has package-level visibility, not private, so other classes in the same package may read it directly. I need to search the package, and any tests living in it, for references and update them together. Otherwise the build breaks. The same search is worth doing for reflective or string-based access, though that is unlikely for a field like this. The related renames elsewhere are internal to their own classes and do not touch this one. Those are the authentication enumeration locals, the chunk decoder's `lastReadChunkSize` and `chunkSize`, `setRequestTime`'s parameter, and the settings setters. The connection manager's switch to `soTimeout`, `readBufferSize` and `persistentConnectionTimeout` on the session depends on the session class being renamed at the same time.

Since nothing should change at runtime, the tests I want are ones that pin current behaviour and must pass unchanged. Caches added in order are returned by `getCache` in that order. `getCache` returns null outside the valid range. Removing a cache shifts the others up. A hit in a lower cache is resubmitted to the first. An evicted object moves to the next cache, and the last cache just drops it. On the `isExpired` side, tests should cover a resource received before its last-modified time never expiring, max-age expiry, and the last-modified heuristic.